In the production panel, when an item is selected, the caption at the top of the details area shows the generic item caption, not a label for the price that belongs beside it. Several screens show similar mismatched captions. The production panel should show the price label so players can read the figures correctly.

In the second case of ProductionPanel's drawing switch, the code draws the selected item's frame, offsets the renderer, and then draws a column of captions: one at y 67, quantityCaption at 127, feeCaption at 167, and feeNote0 at 179. The first one currently uses Strings.itemCaption. Since the item itself is already drawn in its frame, that slot should name the value beneath it, which is the price. So Strings.priceLabel belongs there. Similar mix-ups appear elsewhere, for example a bag count labelled with slotsLabel, and settings toggles and buttons tied to the wrong Strings fields. I am fixing them together as one pass over mislabelled captions.

The fix only changes which string constant is passed. Position, font and colours stay the same, so layout is untouched. I should check that Strings.priceLabel exists and holds price text in every locale. I also need to confirm its length fits the column at x 6 next to the other captions. A test, or at least a visual check, should confirm that this case renders the price label at that spot.